The EntityUsage message class nested under GetAccountingResponse in MGMTAPI does not state the checked exceptions its parsing and serialising methods can raise. The stream-reading constructor, writeTo, and every static parseFrom and parseDelimitedFrom overload are declared as if they could never fail. Its shared PARSER is also exposed as a raw Parser.

Callers cannot handle malformed input or I/O failures cleanly. They also get no type from the parser. The class should advertise the same exception contract as the protobuf API it builds on, and PARSER should be typed to this message, so it compiles and behaves like its sibling message classes.

Today the class reads a message in its constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor rejects a null registry with a NullPointerException before reading anything. writeTo emits the consumer field only when bit 0 of bitField0_ is set, followed by the usage entries and unknown fields. The static parseFrom and parseDelimitedFrom overloads either hand off to PARSER directly or go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, then cast the result. None of these signatures declares a checked exception, and PARSER is a raw Parser.

That is the root of the problem. The protobuf calls underneath do throw checked exceptions. Parser.parseFrom on a ByteBuffer, ByteString or byte array throws InvalidProtocolBufferException. The parseWithIOException helpers and CodedOutputStream.writeMessage throw IOException. writeTo also overrides a method whose contract includes IOException. Without the declarations, the bodies do not line up with what they call. A caller that wants to catch InvalidProtocolBufferException around parseFrom(byte[]) is also refused by the compiler, because nothing in the try block claims to throw it.

I am declaring exactly what each call path can raise, and no wider. The buffer, ByteString and byte-array overloads get InvalidProtocolBufferException, which keeps their contract narrow. The InputStream, delimited and CodedInputStream overloads get IOException. writeTo gets IOException, and the stream constructor gets InvalidProtocolBufferException. The class could instead wrap failures in an unchecked exception, or declare a blanket Exception. Wrapping would hide malformed-input errors behind a type callers do not expect from protobuf. A blanket Exception would force every caller into a catch-all. Neither matches the contract the neighbouring message classes carry.

Typing PARSER as Parser<MGMTAPI$GetAccountingResponse$EntityUsage> lets external callers parse without casting. It changes no runtime behaviour. The explicit casts inside the static methods can stay as they are; they are redundant now but harmless.

Several edge cases stay as they are. The null-registry check still throws an unchecked NullPointerException before any read, which needs no declaration. The field write order and the conditional on the consumer bit do not change. The other signature changes are declaration-only and leave the method bodies alone.

Some things still need a look. The file must import IOException and InvalidProtocolBufferException if it does not already. The parser's parsePartialFrom probably calls the stream constructor, so it must declare or propagate InvalidProtocolBufferException. Other MGMTAPI message classes likely need the same signatures, and each should be checked on its own terms rather than assumed uniform. A test should check several things: parseFrom(byte[]) on truncated or garbage bytes surfaces as a catchable InvalidProtocolBufferException; writeTo into a CodedOutputStream followed by parseFrom round-trips a message with and without the consumer set; PARSER can be assigned to a Parser of this message type without a cast; and a null registry still yields NullPointerException.